Fragment lifecycle callbacks are split across two parallel abstractions. The per-fragment observers use one base type, while the callbacks that callers register on a fragment use a separate callback type and dispatcher. Callers should be able to register the same kind of lifecycle listener through the fragment's add and remove methods, so that a single type covers both uses.

Right now BaseFragment keeps a CallbackDispatcher in callbackDispatcher. Its public addCallback and removeCallback take a FragmentCallback and add it to or remove it from callbackDispatcher.callbacks. Meanwhile the lifecycleHolder and observableHolder fields are FragmentLifecycleObserver instances, which extend FragmentLifecycleHooks. That leaves two hierarchies for what is essentially the same job of reacting to fragment lifecycle events. I'm folding both into FragmentLifecycleListener: the observer extends it, and the fragment's dispatcher becomes a FragmentLifecycleDispatcher holding listeners. I'm choosing one shared base over an adapter between the two types because an adapter would keep both hierarchies alive.

The field name callbackDispatcher and the addCallback and removeCallback method names stay the same, so only their types change. Every caller that passes a FragmentCallback, or subclasses FragmentLifecycleHooks, has to move to the new type. The places where the fragment fires events through the dispatcher still need a look to confirm the method names line up. A test should check two things: a listener added through addCallback receives events, and after removeCallback it receives none.